The observers that handle the result of adding a title to the watchlist, or removing one from it, on the anime details screen have names that do not say what they do. That makes the favourite button's toggle flow hard to follow and hard to maintain. Please give the two handlers clearer, consistent names, and update every place that uses them. The button's visible behaviour must stay exactly as it is now.

When the favourite button is tapped and animeDetailsActivity2.inWatchlist is true, the listener calls watchlistRepository.remove with the media id. It subscribes on Schedulers.io(), observes on the main thread, caches the result and subscribes WatchlistRemovedObserver. Then it sets inWatchlist to false and switches the icon to add_from_queue, all before that observer runs. Otherwise it goes through watchlistRepository.dao.add, subscribes WatchlistAddedObserver, sets the flag to true and shows ic_in_favorite. The past-tense names suggest they react to a finished add or remove. Their job is really to follow up on a change the UI has already made to the toggle, so I'm renaming them: the removal one becomes WatchlistRemoveObserver, and the add one becomes WatchlistToggleObserver.

I'm keeping two separate observer classes rather than folding them into one, because the two calls return through different paths: the repository's own remove, and the dao's add. Their handling may differ, so this needs a check. I'm leaving the scheduler chain, the cache() call, the early state flip and the dao/repository asymmetry alone, because this is only a rename. The class declarations live in other files and need renaming there too. Any other references, such as the activity or tests, still need a search. A test should confirm that tapping the button flips inWatchlist and the icon both ways, and that the right observer is attached to each path.